Tapping a video card in the new-brand video list does not reach the card-click handling. The click dispatcher's kind 0 branch calls the handler through the view holder class, while the handler is a private member of the adapter. Card taps should run that handler.

In PdpClickDispatcher.onClick, kind 0 calls VideoItemViewAdapterNewBrand.VideoItemViewHolderNew.onCardClicked as if it were a static function on the holder. It casts holder, data, feed and extra to nullable types. The real onCardClicked is private to VideoItemViewAdapterNewBrand and takes a non-null VideoItemViewHolderNew, a nullable String, and a non-null adapter. It probably also expects non-null feed and extra, though I still need to check those parameters. The call site therefore targets the wrong owner and passes nullability the handler does not accept.

I could add a static wrapper on the holder, but that would only forward to logic the adapter already owns. Instead I'll drop private from the adapter's onCardClicked and call it on the adapter instance, which is data cast to VideoItemViewAdapterNewBrand. holder, data, feed and extra get non-null casts, while text stays nullable. That means a null in any of those four now throws at the cast rather than being passed along. I need to check that every setup for kind 0 fills them in. The adapter is also still passed as an argument even though it is now the receiver; that duplication stays as it is. A test should tap a kind 0 card and confirm the adapter's handler runs with the matching holder, text, feed, position, extra and view.